When the device holds a subscription that the server has no record of, the subscription status use case only logs the device purchase. We want that case checked against the current viewer's uid instead, so mismatched accounts are caught. At most one such check should run at a time, and only for the latest status.

Today, on every status emission, GetSubscriptionStatusUseCase cancels inAppPurchasesLogger.job. When the status is DEVICE_HAS_SUB_BUT_NO_RECORD_ON_SERVER, it launches logDevicePurchase with the account identifiers in coroutineScope. The use case itself owns the job bookkeeping, and that bookkeeping only serves logging. I want the logger to own a "check against the viewer's uid" operation that takes the scope and the AccountIdentifiers and replaces any pending check. This keeps cancellation in one place, rather than duplicating a cancel-then-launch pattern in the caller. AccountIdentifiers should come from the billing client's type, since that is what purchases carry. I also need the logDebug import.

One behaviour changes. Before, every emission cancelled the prior job, even when the new status was something else. Now a pending check is replaced only when another no-record status arrives, so I should confirm that this is acceptable. The logger class needs the new method, and logDevicePurchase may become unused. A test should show that two quick no-record emissions leave exactly one check running, against the latest identifiers, and that other statuses trigger none.